The contract lookup pane builds its month, year and symbol scroll panes with bare integers (20, 31 and 30) for the scroll bar policies. Readers need the nearby comments to learn that these mean "vertical as needed", "horizontal never" and "horizontal as needed". The code should say what each policy is, the way Swing spells it. The behaviour must not change: the month and year lists still never scroll sideways, and the symbol list still may. This matches the cleanup going on in other panels that build JScrollPane objects with magic numbers.

In ContractLookupPane, the month and year lists are wrapped in JScrollPane instances built with policies 20 and 31. The symbol list is wrapped with 20 and 30. Comments above these calls explain the numbers, which shows the literals can't be read on their own. I'm swapping in the named fields from javax.swing.ScrollPaneConstants, so I need that import next to the existing JScrollPane one. I'm using VERTICAL_SCROLLBAR_AS_NEEDED for 20, HORIZONTAL_SCROLLBAR_NEVER for 31 and HORIZONTAL_SCROLLBAR_AS_NEEDED for 30. These compile to the same int values, so layout and scrolling stay exactly as they are.

I could refer to the constants through JScrollPane itself, since it implements the interface. I'm going with ScrollPaneConstants because the other panels being cleaned up in the same pass, such as ContraOrderMonitorPanel and PreviewPanel, use that form, and matching them keeps the codebase consistent. The comments about policies 20, 31 and 30 stay for now. They are now redundant but not wrong, and I can trim them separately. The one thing to watch is the pairing: the symbol pane takes the horizontal as-needed policy, while month and year take never. Mixing these up would change behaviour without any warning, since both are plain ints.

There is nothing new to unit test, because the values are the same. A light check would build the pane and assert getHorizontalScrollBarPolicy on symbolScrollPane versus the month and year panes, which pins the distinction the comments describe. In ItemsPopup I'm leaving the ternary alone; there, 22 and 21 still appear as literals. Any remaining literal policies in this file should get a look so the cleanup is complete.